Every test base and a couple of test classes carry their own copies of the click and click-for-toast helpers. Some wait out xUtils' 300 ms double-tap guard and some don't, so clicks can be silently dropped. I want one shared, consistent pair of helpers that all tests use.

In NoticeTestBase, click sleeps a fixed 350 ms before performClick and then idles the main looper. clickForToast counts the toasts shown so far, clicks, waits for a new one and returns its text. HouseTestBase, NeighbourTestBase and HomeTestBase have the same helpers without any wait, so two quick @Event clicks there can probably be dropped as a double tap. AccountTestBase sleeps 310 ms. ReportTest and LeaseTest sleep only the time still left since the last click. That last version is the best one: it waits only when it needs to and still clears the 300 ms window.

So I'm moving click and clickForToast into Screen as public statics, built on the remaining-time wait, and every base already extends Screen. NoticeTestBase then just drops its copies along with the ShadowLooper and ShadowToast imports it no longer needs. The View import is probably still used by the texts helper. AccountTestBase keeps its id-based overloads, which now delegate. ReportTest and LeaseTest switch to static imports. One shared lastClick means the spacing holds across helpers within a run. A test should show that two quick clicks on the same @Event view both register.